The VOD fragment's view binding does not use the named required-view lookup that the other main-fragment bindings use. It should bind its content container, loading progress and swipe-refresh layout the same way, so a missing or wrong-typed view fails clearly.

MainVodFragment_ViewBinding already gets slideshowContainer through Utils.findRequiredView as a plain View. The other three fields go through Utils.c, with the same arguments a typed required lookup takes: source, id, a "field '…'" description and the expected class. The name c is unclear and probably does not resolve to a helper that checks the type. I am switching those three calls to Utils.findRequiredViewAsType. That brings this binding in line with the sibling bindings, which I am also moving onto butterknife.internal.Utils. I keep slideshowContainer as a plain View, because its declared field type is View.

The binding assigns the fields directly, so MainVodFragment's contentContainer, loadingProgress, refreshLayout and slideshowContainer cannot stay private. They become package-private. The fragment also needs its own update to the API call it makes in callApi.

A test should inflate the VOD layout and bind it, then check that each field is non-null and has its declared type. It should also check two failure cases. A missing id must throw with the field name in the message instead of leaving the field null. An id that points at a view of the wrong type must fail on the type check.